The shared list-adapter base class and the settings preferences class sit in packages with short, meaningless names (nd, kh). Its API is also unclear: the setter is setData and the backing list is mDatas. The base class now lives in a readable package, adapter, with a clearer API: child adapters get their contents through setItems and read them from items. MyPointAdapter, which shows the check-in, offers, coupons and tasks sections, must be moved onto that API and onto the renamed settings package. Otherwise it no longer builds against the shared code.

MyPointAdapter extends BaseListAdapter<Object> and brings that base class in from nd, and SettingsPreferences from kh. In onBindViewHolder it fills each nested adapter by calling setData. It does this for the check-in date strip with checkin.checkinTimeAxis, the more-offers row with moreOffer.banners, the coupons row with pointCoupons.coupons, and the tasks row with the tasks bean's banners. Those nested adapters probably all extend the same base. That base now lives in adapter, exposes setItems, and keeps its list as items. TrendAdapter, for example, overrides setItems and reads items. So the old imports and the old setData calls are the breakage, and the fix is the same rename everywhere.

I could keep a setData wrapper on the base class so call sites stay untouched. VisionProductAdapter does this for itself, but that is its own method, not one the base provides. A shim on the base would only keep both names alive. Calling setItems directly matches how the other delegate adapters (the Auto* ones) are being updated. It also means any subclass that overrides the setter, as TrendAdapter does, runs its override on the new name. The position lookups, the avatar-loading branch and the title text stay as they are.

Other files need the same treatment: every importer of nd.BaseListAdapter or kh.SettingsPreferences, and every caller of setData or reader of mDatas. I still need to check that each nested adapter type here (dateAdapter, offersAdapter, couponsAdapter, tasksAdapter) really inherits setItems and has no separate setData with extra behaviour. A compile is the main check. A useful test binds a PointBean.PointCoupons or PointTasks item and asserts that the nested adapter's item count matches the bound list.